The subscription feed fragment refers to the pull-to-refresh layout, the event bus and its refresh header through short, opaque names (single letters and names like `c_2`, `j_2`, `e_2`). It also uses header and helper names that the rest of the app is moving away from. The result is hard to read, and the fragment is out of step with its sibling feed screens.

The fragment should use the libraries' documented API names and the project's current header widget and helpers. Behaviour must stay the same: refresh, load-more, the refresh-tip bar, the subscription guide, and the event-driven updates to collect, boost and delete.

Today this fragment drives `SmartRefreshLayout` through calls like `b(800)`, `a(new e_2() {...})`, `s(true)`, `e(result)` and `i(result)`. It talks to EventBus through `c_2.f()` with `c`, `e` and `g`, and marks its two `onMessageEvent` handlers with `@m`. What each call does is unclear from its name. The header field is an `AphorismHeader` with a `HeaderStateCallback`, and the tip-bar sizing uses `DensityUtils.dpToPx`. The neighbouring feed fragments are getting the same treatment, so I want this one to match them: the layout API, `RefreshState`, `OnRefreshLoadMoreListener`, `EventBus.getDefault()` and `@Subscribe`.

The mapping to the readable API follows how each call is used. `b(800)` becomes `setReboundDuration(800)`. The two listener methods become `onRefresh`, which calls `refreshArticles()`, and `onLoadMore`, which calls `loadMore()`. In `finishLoading`, the load-more branch calls `finishLoadMore(result)` and the other branch calls `finishRefresh(result)`. The toggle around the guide becomes `setEnableLoadMore`: true when there is data, false when the guide is shown. For EventBus, `f()` becomes `getDefault()`. `c` becomes `post` at every CommentDraft and CountHolder send site, `e` becomes `register` in `registerEventBus`, and `g` becomes `unregister` in `onDestroyView`. The annotation matters most here. EventBus locates handlers by `@Subscribe`, so both handlers (OptionGroup and CommentDraft) have to carry it, with `ThreadMode.MAIN` kept.

The header swap is the delicate part. I'm switching the field to `CustomClassicsHeader4` and its `StateChangeListener`, whose methods have different names from the old callback. The real logic has to land in the right place. The primary-finish handling, which sends handler message 1 after 500 ms, goes into `onHeaderFinished`. The check for `RefreshState.None` going to `RefreshState.PullDownToRefresh`, which calls `hideHeadTips()`, goes into `onPullDownState`. The remaining callbacks stay empty. I'll confirm in the widget that `onPullDownState` is actually invoked for that transition; if it is routed elsewhere, the tip bar would never hide on pull. `setDisplayMode(0)` becomes `setFinishDuration(0)`, matching what the sibling square screen does. That still needs a check that zero finish duration gives the same immediate finish this screen expects.

Two other renames come along. `DensityUtils.dpToPx` becomes `dp2px` in three places: the animator's target translation, the height computation in the update listener, and the reset in the hide path. All three must use the same 35dp value, or the bar would end with a leftover sliver or a negative height. The error callback from the presenter interface is named `onFailure` rather than `onRequestError`. I'll check that the interface declares it under that name, since `@Override` will flag a mismatch.

I considered leaving the obscure names and only swapping the header, but that leaves this file inconsistent with the sibling fragments being converted alongside it. It also keeps the event-bus wiring unreadable. A straight one-to-one rename changes no control flow, which keeps the risk low.

For tests, I'd pin down a few behaviours. Registration should succeed, and a posted CommentDraft should reach the CommentDraft handler on the main thread. A pull-down from the idle state should hide `head_tips`, and a primary refresh finish should schedule message 1. `finishLoading(true, ...)` should end load-more and `finishLoading(false, ...)` should end refresh. An empty result should hide the list, disable load-more and show the guide, and a non-empty one should remove the guide and re-enable load-more. Tapping the guide should post a CountHolder for the discover tab, with rapid taps ignored.